The share-news message provider keeps the inner share dictionary it reads in a local called `map1`. That name says nothing about what the value holds. It appears in three places: binding the card view, building the conversation summary, and opening the shared item. A reader has to trace it back to the "KEY_Share_ShareModelDict" lookup each time to know it is the share model. I want that local to have a meaningful name, so the provider reads clearly and matches the other share providers being cleaned up the same way. Behaviour must not change at all.

Right now each of the three methods fetches `map.get("KEY_Share_ShareModelDict")` into `map1`, null-checks it, and then reads fields from it. The view binding reads "contentImageURLs" and "contentTitle". The summary reads "contentTitle". The click handler reads "contentType" and "contentId" and parses them with `Integer.valueOf` inside a try block. The only problem is readability. `map1` sits right next to the outer `map`, so it is easy to confuse the two, and the name hides the fact that this is the share model dictionary. The same pattern exists in the share-active provider, and I'm renaming it there in the same pass, so both providers end up with the same wording.

I'll rename the local to `shareModel` in all three methods. That matches what the key itself calls the value. It's a pure local rename. I'm deliberately not pulling the repeated lookup into a helper, even though it appears three times. That would be a structural change, and I want this pass to leave the control flow identical: the same null checks, the same casts, the same empty-string image fallback, and the same routing guard on `ServiceLocator.getNewsService()`. The existing comments about the image URL fallback stay as they are, because they still describe the code accurately.

There's nothing else to update. The variable is method-local, so no callers or other files depend on it. The risk is a missed occurrence that leaves a reference to `map1`, which the compiler would catch. Tests aren't strictly needed for a rename. If any exist, they should still confirm a few things. A bound view gets the title from "contentTitle", and the summary returns that same title. A missing share dictionary yields an empty summary. Non-numeric "contentType" or "contentId" values don't crash the click path.